In the scan stock job tests, two tests (one checking that a single tap after a second scan opens one cut screen, and one checking that an erased count followed by another label is refused at submit) each spell out the whole 扫码入库 flow inline: go to the scan tab, pick a warehouse, scan the first label, scan a second label, then store and go back. The existing helper for storing labels only handles the single fixture label. The wanted outcome is that any test can store one or more labels through one shared step. That keeps the store flow in one place, so a change to it is not missed in a copy.

Right now `stored()` logs in through `account.toScanTab(app)`, opens 扫码入库, confirms the warehouse wheel, sets `wellavo.scan.code` to the fixture `label`, taps `btn_scan`, then `btn_in_warehouse`, then goes back. Two tests need a second label in the same store. `oneTapAfterASecondScanOpensOneCutScreen` and `erasedCountThenAnotherLabelIsRefusedAtSubmit` each repeat that sequence by hand, setting the property again and tapping `btn_scan` again before storing. It is the same flow with one extra scan, copied twice.

I'll give `stored` a varargs parameter of extra codes. It scans the fixture label first, then each extra code in order, setting the system property before each `btn_scan`. It taps `btn_in_warehouse` only once at the end. Existing callers that pass nothing keep exactly the old sequence, because an empty loop leaves label scan, store, back. I use varargs rather than a second overload because the two flows differ only in how many codes are scanned, and varargs stays clean if a test ever needs three labels. Passing the whole list including `label` would break the current zero-argument callers, so the fixture label stays implicit and first. The order matters: the inline copies scanned `label` before `second`, and the helper keeps that order. The first test varies the label with `.replace("/D1/", "/D2/")`, and that stays in the test where the code is built.

No behaviour under test changes. The two tests should keep passing with the same assertions, which confirms the helper reproduces the inline flow. This matches the tidying being done in the sales, purchase and production job tests, where repeated setup is moved into small private helpers.